The dice-table renderer and its click listener use homemade helper types: a loading overlay under the `loading` package, a `runtime.KotlinIntrinsics` null-check helper, and a `runtime.TableType` holder for the chosen highlight mode. Elsewhere the app already uses the real Kotlin runtime classes and the `overlay.LoadingOverlay` singleton. Keeping both sets means duplicated behaviour and two overlay implementations. The goal is for the table rendering path to use the standard Kotlin runtime and the shared overlay, so the duplicates can be dropped. Grid output and loading-overlay behaviour must stay the same.

Today `TableRenderer` receives the highlight mode as a `TableType` and reads its `value`. It checks its captured parameters with `KotlinIntrinsics.checkNotNullParameter` and, once the grid is built, hides the overlay through `loading.LoadingOverlay.instance`. `GenerateTableClickListener` creates the `TableType`, sets `value` to 1, 2 or 3 depending on the checked radio button, and shows the overlay before posting the renderer to a `Handler`. `TableType` is only a mutable int holder shared between the listener and the posted task. That is what `kotlin.jvm.internal.Ref.IntRef` is, with its `element` field.

I'll switch both classes to `Ref.IntRef`, `Intrinsics` and `overlay.LoadingOverlay.INSTANCE`. `DialogClickListener` and `ShowDataDialog` are moving the same way, away from `LoadingOverlay.Companion` and the custom callback types. I'm not changing the field names or the constructor order of `TableRenderer`, and the check labels like "$tablaL" and "$tipo" stay as they are, so callers only see the type change. The important point is that show and hide must reach the same overlay object. If the listener shows through one singleton and the renderer hides through another, the spinner stays up forever. So both files have to change together, and any other caller of `loading.LoadingOverlay` or `runtime.TableType` probably needs a look before those classes are deleted.

`IntRef.element` starts at 0, the same default "none checked" case the listener comment describes. The "later checked overrides earlier" ordering is not touched. A test should post the renderer with each mode from 0 to 3 and check that the same cells are coloured as before. It should also confirm that the overlay shown by the listener is dismissed once `run` finishes.